The session-ID extraction in the global session read operation has a branch for OR filters that only returns early and does nothing else. It clutters the method and keeps an otherwise unused import alive. Tidy it up without changing how any filter is handled.

In extractSessionIdFromFilter, the method walks a BaseFilter. It handles EqualsFilter, recurses into each child of an AndFilter, and has a final branch for OrFilter that does nothing but return. That branch is the last statement in a void method, so the early return has no effect. An OrFilter already falls through the if/else chain untouched, just like any other filter type the method does not recognise. Removing the branch therefore leaves behaviour unchanged: OR filters still contribute no session IDs to scaSessionIds.

After the branch goes, the OrFilter import has no use in this class, so I drop it as well. I considered keeping the branch as documentation. A short comment would do that better than dead control flow, and I see no need for one here. A test should pin down two cases. An OrFilter containing equals filters on the session ID still yields an empty scaSessionIds. An AndFilter with nested equals filters is still collected as before.